The adapters and activities that show user names and descriptions cast those fields to CharSequence before checking them with StringUtils.isEmpty. The casts add noise and trigger redundant-cast warnings. They should go, with no change to what users see: empty values still show a single space.

In FansAdapter, `name` and `description` on each item are cast to CharSequence before being passed to `StringUtils.isEmpty`. The same pattern appears in MySelfAdapter, MyFriendAdapter, PersonalPublicActivity and a second FansAdapter. Elsewhere `UrlEncoder.decode` takes `user.description` directly, so these fields are probably Strings already, and a String needs no cast to be used as a CharSequence. I'll drop the casts at every call site rather than add helpers or change field types. The work is clean-up, not a redesign.

The one risk is overload resolution. If `StringUtils` has both a String and a CharSequence `isEmpty`, the call could bind to the other one once the cast is gone. I still need to check that both treat null and "" the same way. The try/catch fallback to " " stays as it is. A test should pin down three cases: a null name shows " ", an empty name shows " ", and an encoded non-empty name shows its decoded, formatted text.